The UI tests drive every button, row, dialog button and bottom-navigation tab by calling performClick() directly on the view. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled or not clickable, and the test still passes. I want every tap in the cart, checkout, orders, home and addresses tests to go through one shared step that acts like a real user tap and fails clearly when the view cannot be tapped. That way a green test means the flow works on screen, not only in code.

Right now each test reaches into the view tree with findViewById, or through a binding, and calls performClick(). In the cart test alone that covers the bottom-nav cart item, btnNext, the plus and delete controls inside RecyclerView rows, the clear-all ivDelete with its confirmation tvDelete, the checkout rows for location, branch, delivery time and cash, the radio button, and the positive buttons of the DatePickerDialog and TimePickerDialog. performClick() only invokes the listener. It does not care whether the view is visible, enabled, clickable or even laid out. So a regression that hides the "next" button or leaves btnApply disabled would not fail any of these tests, and that weakens them.

The fix is one place that every test uses for "the user taps this view". An extension on View called tap() reads the same at every call site as performClick() did, so the tests barely change in shape and a reader still sees the user action on each line. I would rather put the check in one shared helper on the common AppTest base or a test utility than copy visibility and enabled assertions into every test. Copied checks would drift and get skipped.

There is a name clash to deal with. The addresses test already uses a tap(view) helper to send a touch onto the SupportMapFragment's view in NewMapActivity, which is a raw touch on a map and not a click. I will rename that to touch so tap means only the click-style action. Both names probably live in the shared test helpers, so that is where to check, and I should make sure nothing else still calls the old map helper under the old name.

The edge cases decide how strict tap() can be. Bottom-navigation items found by menu id, RecyclerView rows that row() returns, the dialog buttons from getButton, the radio button, and the EditText etLocation, which the address screen uses as a click target, all have to pass the check. So the check should probably look at what a user can see and act on: shown on screen, enabled, and clickable, or at least carrying a click listener. It should not demand a full touch dispatch, which Robolectric handles less reliably for some of these widgets. If one of these legitimately fails the check, that is either a real UI issue worth a look or a sign the rule is too strict, and I need to decide which before I loosen it. Clicks that happen after a delay stay as they are. For example, the plus button sends its count two seconds later, and the tests still advance the main looper for that.

Every test file that clicks views has to move together: cart, orders, home and addresses, and probably others with the same pattern. Otherwise some tests use the strict tap and others keep the unchecked click. After the change, no performClick() call should be left in the test sources, and the only test code that calls it should be tap() itself.

To pin this down, the existing journeys should still pass unchanged in what they assert: backend cart counts, order fields, addresses and toasts. That shows the real flows use reachable views. I would also add a small check that tap() fails with a clear message on a view that is GONE or disabled, so nobody can quietly loosen the helper back into a plain performClick().